The time-slot screen's slot builder still uses the old names for the working-day start and end bounds, while other code has moved to a single shared naming. It should use the same bounds as the rest of the app, so the project builds and the slots keep the same day range.

Right now buildSlots starts slotTime at WorkingHours.start and keeps stepping while slotTime.compareTo(WorkingHours.end) <= 0. The schedule loader now reads WorkingHours.DAY_START and DAY_END, so WorkingHours is probably down to that one pair, and the lowercase names no longer resolve. I could add aliases in WorkingHours to keep start and end working. But that would leave two names for the same bounds, which is the drift I want to remove. So I point this loop at DAY_START and DAY_END and update the comment above it, which names the end bound.

The comment warns that plusMinutes wraps at midnight. If the end bound is 23:59, the 23:45 step rolls to 00:00 and the loop never ends. So the rename is only safe if DAY_START and DAY_END hold the same values as the old fields, which I still need to check. I also want to grep for other users of the old names. A test should build slots at a fixed current time and assert three things: the first slot equals DAY_START, the last slot does not pass DAY_END, and the call returns.